The install-status handling signals its outcomes with bare numbers: -1 means "confirmation screen started" and 3 means "user action not allowed". These magic values are hard to read and easy to confuse with real PackageInstaller codes. The results should use the platform's named status codes so the meaning is clear at a glance.

Today InstallStatus.handlePendingUserAction launches the confirmation intent and returns -1, or returns PackageInstaller.STATUS_FAILURE if the EXTRA_INTENT is missing. UpdateInstallReceiver checks for -1 to set installState to "confirmation" and call updates.changed(). When a pending user action is not allowed, it substitutes a literal 3. Neither number explains itself, and -1 sits in the same int space as the real PackageInstaller codes. I could add private constants, but the platform already has names that fit. STATUS_PENDING_USER_ACTION says exactly what -1 was meant to say, and STATUS_FAILURE_ABORTED names the rejected case, which the literal 3 probably already meant.

The returning method and the receiver's check need not switch together, because STATUS_PENDING_USER_ACTION is -1. Either way a confirmation stays out of the installerReturned branch. The file header and the receiver comments also need updating. Before relying on the new value, I should check that nothing else compares against -1 or 3, and see how installerReturned treats these codes. A test should pin down that a started confirmation sets installState to "confirmation". It should also cover that a disallowed pending action and a missing confirm intent both go through installerReturned with the aborted and failure statuses.